The shared helper file in package unnamed carries several one-line wrappers: ListDefaults, MapUtils, CollectionUtils and CollectionFilters. Each only forwards to a Kotlin standard-library collection function. They add indirection without adding behaviour. They should go, so that the file keeps only the real shared checks, and callers should use the standard library directly with no change in behaviour.

Today the file holds two kinds of code. ExportErrors and StringUtils.isBlank are genuine shared checks. ListDefaults.emptyList, MapUtils.emptyMap and MapUtils.plus, CollectionUtils.collectionSizeOrDefault and CollectionFilters.distinct are thin @JvmStatic forwards to kotlin.collections. The Java Args classes can already reach those functions through CollectionsKt and MapsKt, and Kotlin code can use emptyMap() or the + operator directly. So the wrappers only spread imports of unnamed across the codebase. I'm deleting all four objects and trimming the header comment so it no longer mentions "defaults". I'm keeping StringUtils, because isBlank is still meant to be called from Java.

Every caller has to move at the same time. BleWriteArgs, ApplyRegisterPatchesArgs (including its doc comment), ConfigureSensorFaultNotificationsArgs and ClearSensorFaultNotificationsArgs switch to CollectionsKt or MapsKt. TypedHolder switches to plain emptyMap() and first + pendingUseCases. A project-wide search for the removed names is still needed. The semantics stay the same because each wrapper did nothing beyond calling through. A test should check that the default lists and maps are empty. It should also check that ClearSensorFaultNotificationsArgs still de-duplicates names that parse to the same key and keeps their order.